The player fragment has some small clutter that makes it harder to read. The play-on callback copies its parameter into an extra local just so the UI-thread runnable can use it. The date-event loop also declares a default time-zone variable and an mrl string that nothing uses. This cleanup should leave behaviour exactly as it is today, including the title update and the GMT start-time formatting.

In mediaPlayerPlayOn, the playback parameter is copied into a final local, pb, only so the anonymous Runnable passed to runOnUiThread can read pb.title. I can make the parameter final instead and use it directly in the runnable. That also works on Java versions without effectively-final capture, and the title still gets set on the UI thread. Marking a parameter final only matters at compile time, so any code implementing or calling this method is unaffected.

In the isat branch of the date-event loop, defaultTimeZoneZone holds TimeZone.getDefault() and is never read. Parsing still uses the device zone through the formatter's own default, and output still uses the explicit GMT setting. The mrl local from dateEvents.get(i).getMrl() is also unused, because the existing comment says playbacks use the fragment's mrl rather than the event's. I should check the rest of the loop body to confirm neither name is read later. Dropping both calls removes no side effects I rely on, though I should confirm getMrl is a plain getter. A test should check that the title text follows the playback, and that a local 09:00 in UTC+8 still yields 01:00 GMT.